The team list item composable is very hard to read. Its constructor parameters, the arguments of its apply method and many of its locals have meaningless names (arrayList, z, obj2, intValue2, j, i, sb2, str, i2, nullaryFunction3) that say nothing about what they hold. Anyone checking the skip logic, the lock check or the remember invalidation has to trace each value back by hand. I want every one of these to carry a name that says what it is, with the item's rendering, skipping and callbacks behaving exactly as they do now.

TeamListItem is a four-argument lambda that renders one entry of a lazy team list. Its constructor takes eleven values and stores them in fields that already have good names: teams, readOnly, onEdit, viewModel, scope, editingMap, lockHolder, onClick, onLongClick, context, onLock. The parameters feeding those fields are named after their types or given single letters, so the link between parameter and field is visible only through the assignments. In apply, the four incoming objects are obj through obj4. The changed-mask is intValue2, the list index is intValue, and later the lock uid is j, the permission level is i, and the built subtitle and extension are sb2 and str. It is unclear why the names ended up like this. They make the method much harder to follow than its logic deserves.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, which requires the this. prefix that the assignments already use. The apply arguments become scopeArg, indexArg, composerArg and changedArg. The mask becomes dirty, since it accumulates the changed bits that the existing comment describes. The index becomes index, j becomes lockUid, and i becomes level. The subtitle becomes details and the extension becomes ext. The two remember guards become runnerInvalid and lockInvalid, and the three callbacks become onRowClick, onRowAction and onLockClick, so the FileRow calls read as what they pass.

I also want to drop the z and z2 locals, which only copy this.readOnly right before each FileRow call. readOnly is a final field, so reading it inline gives the same value. No other argument is evaluated between the old copy and the call that could change it. I am deliberately not going further. The code invites other cleanups, such as giving the bit masks 6, 48, 147 and 146 constants, merging the two FileRow branches, or renaming composerImpl2, unaryFunction and mutableState3. Those would either touch the composer protocol or grow the change beyond naming. The group keys, flag arguments 25008/64 and 0/16, and the order of the changed and changedInstance calls must stay exactly as they are. They are positional to the composer's slot table, and reordering them would shift remembered values between recompositions.

For edge cases I need to confirm that no new name collides with an existing one. The apply method already declares a local Context context that shadows the field, and it reads this.editingMap into a local State editingMap. So parameter and local names like editingMap live in the constructor only and do not reach apply. Inside apply, index and level are fresh names, and ext and details do not clash with anything on the file path. The lock comparison keeps its semantics. A zero lockUid means no lock, a null current user treats any unexpired lock as foreign, and lockUntil is still compared against milliseconds divided by 1000.

Nothing outside this file should need to change. Java constructors are called positionally, so renaming the parameters does not affect whoever builds TeamListItem. I would still search the project for the call site to be sure nothing relies on reflection or named metadata.

For tests, behaviour is what must be pinned. A composition test should cover a folder row and a file row and check that an unchanged index and scope skip recomposition. It should check that a file locked by another user with a future expiry shows the locked-by text, while one locked by the current user does not. It should also check that the level text maps 3, 4 and 5 to print, download and edit and anything else to view. Finally, the row action and lock callbacks should still fire the same handlers after recomposition with a new FileNode.